Analytics events are sometimes lost right after the SDK connects. A connect posts a session event first, and every later event refers to it by session id. In roughly a third of connects that session event never reaches the server, so later events point at a session the backend never received. Every connect's session event should be delivered, first, so analytics stay consistent.

The notifier feeds events through a PublishSubject, which drops anything sent before a subscriber exists. The constructor comments claim subscribing there starts the pipeline immediately. But the chain uses subscribeOn with the EXECUTOR_SCHEDULER, so the actual subscription to mObservable happens later on that executor thread. The session event posted right after construction can therefore race the subscription and be dropped. That fits a loss in some connects and not others. I'm removing subscribeOn so the subscription is made synchronously on the constructor's thread. I'm keeping observeOn with EXECUTOR_OBSERVER and onBackpressureBuffer so delivery still happens off the caller's thread. Buffering or replaying in front of the subject would also work, but it changes semantics more than simply subscribing on the right thread. I'll reword the comment to explain why the subscription must happen here.

The existing analyticsEventsReachTheStandIn test connects once, so it rarely hits the race. I'll loop three connects. Each one invalidates the SDK and clears the server's events first, because an init over a connected SDK also posts a session on the old one. Each connect then posts a page view and waits for it. The test checks that the first event received is "session", and that every event's session-event-id is either absent or an event-id already seen. That needs a JsonElement import. After the loop I clear events and keep the original page-view and story-view check.